The network-status checks on FlipboardManager are spread across several names, such as networkManager.isConnected, ioClient.isConnected and isWifiConnected(). Callers should ask one io client through one consistent set of names, so that connectivity, wifi and metered checks read the same everywhere and don't drift apart.

In this file, the item dispatch opens a layout link through the button helper when openLayoutLinksInButton is set. If openLayoutLinksInButtonOnWifiOnly is also set, it further requires FlipboardManager.instance.ioClient.isWifiConnected(). The io client's surface is being consolidated. Connectivity becomes hasConnection(), and callers that used networkManager.isConnected move onto the io client too. isMetered becomes a call. Wifi state is read as the isOnWifi property. The flapNetwork accessor becomes network. So the only edit here is swapping isWifiConnected() for isOnWifi. The boolean logic stays exactly as it is: the config flag, then the wifi-only override.

I'm not keeping the old name around as an alias, because two spellings are exactly the drift this work removes. Every other caller of the old wifi accessor probably needs the same update, and I still need to search for them. A test should pin down how the three inputs combine. The feature flag off means no button open. The flag on with wifi-only off opens regardless of wifi. The flag on with wifi-only on opens only when isOnWifi is true.